The app-initialized flag in AppStartupDependencies is declared with unclear types (c2.f_2, b2.b_2) and built through opaque helpers. It should be a standard DataStore Boolean preference key, so the startup flag code reads and writes it like other preferences, without losing saved values.

Right now AppStartupDependencies holds three statics: a DataStoreProvider, a store built by com.google.crypto.tink.internal.u_2.v("APP_INIT_DATA_STORE"), and appInitializedKey from eh.H_2.K("APP_INITIALIZED_KEY"). It is unclear what these types and helpers are, and the flag lambdas such as EnablePreferenceFlag are moving to androidx.datastore.preferences.core.MutablePreferences and Preferences. I will declare appInitializedKey as Preferences.Key<Boolean> via PreferencesKeys.booleanKey, matching how DeveloperFeatureFlagsLoader now builds keys. I will also drop the dataStoreProvider and appInitDataStore fields instead of retyping them.

The key string "APP_INITIALIZED_KEY" must not change, or a flag already on disk goes unread and startup behaves like a first launch. Removing the two store fields means every reader of AppStartupDependencies.dataStoreProvider or appInitDataStore still needs a look; they probably must get the "APP_INIT_DATA_STORE" store some other way. A test should write true under appInitializedKey, read it back, and confirm that a missing value reads as not initialized.